The composable lambdas cast their remembered effects and draw blocks to function types from the `io` package, such as `io.Function2`, `io.Function1` and `io.l_2`. These types do not line up with the Kotlin function interfaces that the Compose runtime and draw APIs expect. The casts should use the standard `kotlin.jvm.functions` types so the code is consistent and type-checks against those APIs.

In the cursor modifier lambda, the remembered `TextFieldCursorKt$cursor$1$1$1` effect is cast to `io.Function2` before it goes to `androidx.compose.runtime.p0_2.e`. The remembered draw block is cast to `io.Function1` before it goes to `androidx.compose.ui.draw.j.c`. Those `io` types are a parallel set of function interfaces. Every consumer that really takes a Kotlin function type therefore relies on the two hierarchies agreeing. The cast target should be the one the callee declares: `kotlin.jvm.functions.Function2` for the effect and `kotlin.jvm.functions.Function1` for the draw block.

I change only the cast types. The `composer.D`/`composer.O` change tracking, the non-short-circuit `|` and the `P`/`J` group calls stay untouched. I could keep `io` and add adapters instead, but that adds wrapping for no benefit. The same replacement has to happen in the other callers, among them the lazy layout, popover, sticker maker and thumbnail code. `io.ActionCallback` becomes `Function0` and `io.AvatarAction` becomes `Function4` there. The build must still compile, and the cursor still has to draw and blink, with no `ClassCastException` at composition.